The static method that saves the current data as a cache file is named `tainjia`, which is a misspelling of "tianjia" (add). This happens in both local-cache activities. Developers search for and call it by the correct spelling, so the name should be fixed consistently without changing behavior.

In this activity, the confirm callback of the name dialog dismisses `ShowView.dlg` if it is showing. It then calls the public static `tainjia(data + "", bendihuancun2_Activity.this)`, which writes the data to a file through a `FileOutputStream`. The name transposes two letters of the pinyin "tianjia". The sibling `bendihuancun_Activity` has its own public static method with the same typo, so I rename both, and their call sites, in the same change. That way the spelling stays uniform and a search for "tianjia" finds both.

I rename outright rather than keep a deprecated alias. An alias would keep the misspelling alive. Because the methods are public static, other classes might call them by the old name, so I still need to search the whole project for "tainjia" before finishing. The behavior doesn't change: same arguments, same file-writing body. There is nothing new to test beyond checking that the project compiles and that saving from each dialog still writes a file.